The setup screens read and write renderer "other settings" and application settings through bare integer keys and values, such as 2 for max volume or 5 for CD control. It is easy to get these wrong, and the code needs comments to explain them. Each key and value should be referred to by a named meaning, shared across every screen, and stored values must stay the same.

In this max-volume seek screen, updateViews reads the stored index with getOtherSettings(mRendererInfo, 2), and setMaxVolume writes it by putting key 2 into a map passed to setOtherSettings. A comment reminds readers that the two must match. The same literal 2 appears in MaxVolumeSettings and in AppSettings. Keys 1, 5 and 6 and their on/off values are scattered the same way across BdRemoteMode, CdPlayControlSettings and VolumeLimitSetup. One mistyped literal would silently read or write the wrong setting.

I'll use named constants on SettingControl, such as MAX_VOLUME, rather than per-class private constants, so every screen shares one definition. Their values must equal the old literals, because stored data keyed by those numbers has to stay readable. The existing key-2 comments could now be simplified. A test should check that MAX_VOLUME equals 2, and that a value written by setMaxVolume is read back by updateViews in both max-volume screens.